When a listener has picked a stream on an earlier run, the mini player's live text and its play button still use the first stream group instead of the saved choice. Both should follow the saved stream, so that what is shown, what plays and what remains after stopping all match the listener's pick.

At present PlaybackFragment, for live streams with no title in RewindPlaybackState, fills the live text from multiStreamList.get(0). It also pushes that same first group into mRewindMediaPlayerService and rebuilds the notification. The play button, when nothing is paused, also starts multiStreamList.get(0). So a saved stream id from SettingsHelper is ignored in exactly the cases where the listener has not just tapped a stream. The fix is to resolve the group through getValidStream(settingsHelper.getSavedStreamId()) in both places. That way the displayed text, the service's metadata and the started playback come from one source. Hard-coding index 0 in a second spot would keep the two paths drifting apart. Probably getValidStream falls back sensibly when no id is saved, but that still needs a look.

A test should save "gospel" before launch and check that "Sunday Praise" is on air. It should press play, wait for the stop button, and assert that RewindPlaybackState's podcast title is "Sunday Praise". After stopping, it should confirm the same title is still on air once the play button returns.